The employee info screen crashes when it is opened without an EMPLOYEE_SEGMENT_NAME extra in the intent. A missing segment name should be handled like an empty one: the segment label is hidden and the screen opens normally, rather than the app crashing.

In EmployeeInfoActivity, the screen decides whether to show tv_segment_name by calling getIntent().getStringExtra("EMPLOYEE_SEGMENT_NAME").equals(""). When a caller does not put that extra into the intent, getStringExtra returns null. The equals call on null then throws a NullPointerException and the activity crashes. The comment already says an empty name should hide the label, and a missing name means the same thing, so both cases should end with the view set to GONE.

I'm switching the check to TextUtils.isEmpty, which returns true for both null and "", and that needs the android.text.TextUtils import. I prefer it to a reversed "".equals(...) because it states the intent directly and is the usual Android idiom. Whitespace-only names still count as non-empty and stay visible. A test should launch the activity with the extra missing, with "", and with a real name, and check GONE, GONE and VISIBLE.